The location result handler still reports to the view model through the old fueling-style action call and action type, which no longer match the location state the screen now uses. After a fix, a failed location, or missing permission, the handler should notify the view model through the current location-state interface. The existing retry-then-fallback behaviour must stay the same, so the map screen keeps recovering instead of waiting for an update that never arrives.

Right now `LocationResultHandler` calls `viewModel.onAction(ViewAction.RecoverError)` from three places. The first is after a location arrives, which is stored even when null. The second is when retries run out. The third is when permission or location services are unavailable. The retry path logs, and while `counter` is below 5 it reposts `delayedAction` after 1500 ms. Past that limit it sets `location.value` from `locationClient?.lastLocation` before notifying. The view model side has probably moved to a `dispatch` entry point taking `locationstate.LocationUpdate`, and the client and counter fields were renamed to `locationUpdates` and `retryCount`. So this handler has to follow those names or it stops compiling.

I will keep the control flow exactly as it is and only swap the notification to `viewModel.dispatch(LocationUpdate)`. I will also use the renamed fields and replace the `fueling.ViewAction` import. I won't introduce distinct events for success and failure. The view model recovers the same way in every case, and the stored `location` value already carries the difference. The edge cases to preserve are that a null location still triggers recovery, and that the no-permission branch dispatches without retrying. A test should check three things. Fewer than five failures only reschedule. The fifth failure stores the last known location and dispatches once. A denied permission dispatches right away.